On the coupon screen, switching quickly between the unused, used and expired tabs can leave the list showing coupons for the wrong tab. An older request that finishes late overwrites the newer one. The list should always match the tab that is currently selected.

When a tab is tapped, the current tab-selection method recolors the three tab labels, calls getCouponList(type) and shows progress. Nothing tracks the request it starts. If the user taps used and then expired before the first response arrives, both requests stay alive. Whichever finishes last fills couponAdapter, so a slow response from the abandoned tab can replace the correct list. I plan to keep the Disposable for the in-flight request in a field, couponRequest. Before starting a new request I dispose the old one if there is one. That means getCouponList has to return the Disposable from its subscription rather than nothing. I also have to check that the Disposable import is present.

Cancelling is simpler than tagging each response with its type and dropping stale ones, and it also stops wasted work. Probably the request should be disposed in onDestroy as well. I still need to check how the progress indicator gets hidden when a request is cancelled. A test should switch tabs rapidly with a delayed first response and check that the adapter ends up with the last tab's data.